The tracker config still reaches the user-experience observer through a holder in the old `settings` package, which sits outside `app.settings` where `UserExperienceObserver` now lives. That holder and the observer's field names have since been reworked. The config should use the relocated holder and the current API so the EIP observer is still registered and unregistered correctly.

Today `TrackerConfigImpl` imports `settings.UserExperienceObserverHolder` and calls `INSTANCE.register()` in two places when `mUseEip` is true: once during init and once in the later reconfiguration path. In the else branch it takes the same singleton, synchronizes on it, checks `registered`, and calls `contentResolver.unregisterContentObserver(contentObserver)` before clearing the flag. The holder has moved to `app.settings` under the name `ObserverHolder`. It now exposes a static `observer`, and the observer's registration method is now `registerObserver()`. The observer's fields are now `resolver` and `observer`. The old references will no longer compile.

I am keeping the change mechanical: swap the import, call `ObserverHolder.observer.registerObserver()` in both registration sites, and update the field names in the unregister block. I am not moving the unregister logic into the holder; that would be a separate change. The synchronized check on `registered` stays, so repeated unregister calls still do nothing. I still need to confirm that `registerObserver()` guards against double registration the way the old `register()` probably did, since both registration paths can run. A test should toggle EIP on and off repeatedly and check that `registered` tracks the state and that unregister runs at most once.